The dialog focus listeners use confusing names. In EditTextFocusListener the held TalkClickListener is a field called `input`, so the code reads `this.input.input`. Parameters are named `i`. The sibling FocusClickListener calls its mode `id`. Give these clear, consistent names so the code is easier to read, without changing behaviour.

EditTextFocusListener stores a TalkClickListener in a field named `input` and a selector in `mode`. In onClick it reads `this.input.input` to reach the EditText and calls requestFocus on it. Both switch branches do the same thing, as the class comment notes. I am renaming the field to `listener` so the expression reads as "the listener's input." I am also giving the constructor's int and the onClick parameters the standard names: `mode` for the constructor, `dialog` and `which` for onClick. FocusClickListener gets the same treatment: its `id` field becomes `mode`, with matching parameter names and comment wording, so the two classes agree.

This is a rename only. The switch logic and the identical branches stay as they are. Both fields are public, so any outside code that reads `.input` on EditTextFocusListener or `.id` on FocusClickListener has to be updated. That probably includes TalkClickListener and AuthClickListener, which I still need to check. No new behaviour needs a test. A build that compiles cleanly, plus the existing focus behaviour on dialog clicks, is enough confirmation.